A packing receive line currently has two names: ReceiveLine, which is an empty subclass, and ReceiveLine3, which holds the real data. The save, the form and the receipt code each use one or the other and cast between them. We want a single receive-line type that every caller uses, so the model is easier to follow.

Right now the fields and missingCount() live in ReceiveLine3. The final class ReceiveLine only extends it and forwards its constructor, yet most of the receive code is written against ReceiveLine3. That covers savePackingReceive, PackingReceiveSaver, SaveReceiveAction, the receipt lambda, the wage sum in AppIcons and the form composable. I am folding the body into ReceiveLine: id, quantity, name, description, and receivedText with its aliases quantityText, receivedInput and receiveQty all pointing at the same state object. missingCount() moves with it. A rename avoids keeping a pointless inheritance layer, and the doc comment already calls ReceiveLine the name used on the detail page.

Every cast and import of ReceiveLine3 has to change, including the signatures in this file, and ReceiveLine3 itself probably goes. Behaviour must stay the same. The received text starts as the quantity, missingCount() is quantity minus the parsed typed count and goes negative on over-receipt, and the save rejects any line below zero. A test should check that defaults give zero missing and that typing more than the quantity blocks the save.